`DisplayUtils.setHideVirtualKey` builds its system-UI visibility options from bare hex literals and checks the platform version against a bare `19`. A reader has to look up each bit to know what the method asks the system to hide or keep stable. The comment describing the difference between the two branches is phrased in raw hex for the same reason. I want this code to read in terms of the named framework flags and version code. The behaviour on every API level must stay exactly the same.

Right now the method picks one of two OR-ed sets of six hex values, depending on whether `Build.VERSION.SDK_INT` is at least 19, and passes the result to `view.setSystemUiVisibility`. Decoding the bits gives the following. Both sets contain LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), HIDE_NAVIGATION (0x2) and FULLSCREEN (0x4). The newer branch adds IMMERSIVE_STICKY (0x1000), and the older branch adds LOW_PROFILE (0x1) instead. Version 19 is `Build.VERSION_CODES.KITKAT`.

The cleanup is to use the `View.SYSTEM_UI_FLAG_*` constants and `KITKAT` directly. I'll also reword the comment so it names IMMERSIVE_STICKY versus LOW_PROFILE. Some neighbouring classes move their literals into the project's own `Constants` class. I won't copy these bits there, because the framework already defines them and a second copy could drift.

These fields are static final ints, so they are inlined at compile time. Referencing IMMERSIVE_STICKY in code that is never reached below KitKat cannot fail at runtime. Lint may still want to see the version guard, and the guard stays in place.

The main risk is a mistyped flag silently changing behaviour. A test should compute the options for both branches and assert they equal the old integers, 0x1706 and 0x0707. The order of the ORs does not matter.